When a factory-to-store transfer fails partway, the cleanup of the store's entry note is wrong. A confirmed entry note is deleted instead of cancelled, so the confirmed movement is not properly reversed. Note numbers and confirmation state also carry over from one selected row to the next, so cleanup for one row can act on another row's notes. And the check for a standard negotiation type passes whenever the lookup returns a row, even if that row is not marked standard. Each row should be handled independently, confirmed entry notes should be cancelled, and the standard check should actually hold.

The action loops over the selected `linhas`. For each one it creates an exit note from the industry to the store and then an entry note in the store. The variables that hold these note numbers and the exit note's confirmation flag are declared once, before the loop, and never cleared. On the failure path, the entry note stored in `nuNotaRetEntradaFilatiMaracanauDeFilatiIndustria` is always passed to `excluirNotas`, even after `confirmarNota` has already run on it. Deleting a confirmed note is not the right reversal; it should be cancelled. The exit note already seems to follow that rule, since the comment near the entry-note cleanup points to the exit note being treated differently.

I'll add a flag, `nuNotaEntradaLojaConfirmada`, and set it right after `confirmarNota` succeeds for the entry note. I'll set it after the call, not before, so a confirmation that throws still leaves the note treated as unconfirmed and deleted. In cleanup, a confirmed entry note goes to `cancelarNota` with a fixed reason text, and an unconfirmed one still goes to `excluirNotas`. I could infer the state by querying the note's status, but the flag mirrors how the exit note is tracked with `nuNotaRetSaidaIndustriaParaLojaConfirmada` and avoids an extra query.

Since all this state lives outside the loop, I'll reset the three existing variables and the new flag at the top of each iteration. Otherwise a failure on the second row could see the first row's note numbers or a stale `true` flag. Cleanup would then cancel or delete a note that belongs to a row that already succeeded. Where exactly the cleanup runs relative to the loop still deserves a look, because the reset only helps if cleanup reads the current row's values.

Separately, `possuiStandard` becomes true for any row returned by `queryTipoNegociacao`. I'll make it depend on the `standard` column equalling "S". This assumes the query already selects that column, which I need to confirm. If the query can return several rows, the last row decides the result, which matches the current loop shape.

Tests should check four things. A failure after the entry note is confirmed cancels it and does not delete it. A failure before confirmation deletes it. A failure on a later row leaves earlier rows' notes untouched. And a negotiation row with `standard` other than "S" is not treated as standard.